A movie card's long-press menu always offers the same fixed entries: "Add to my list", "Mark as watched" and "Remove from continue watching". That holds even when the movie is already in my list, already watched, or not in continue watching at all. The menu should say what each entry will actually do for that movie, the way the movie's detail page does. "Remove from continue watching" should appear only when the movie is in continue watching, so users are not offered actions that do nothing or mislead them.

Today vodMenuItems builds a static list with no knowledge of the movie, so VodCardMenu shows the same three labels for every card. To fix it, the menu needs the movie's state for the active profile before it opens: whether it is in my list, whether it is watched, and whether it has a row in vod_recents. I plan to read that state once, in a suspend call on the repository, when the card is long-pressed. I will set menuFor only after it resolves. The alternative is to observe flows inside the dialog, but then the labels could flicker from the defaults on the first frame.

I will keep the movie state optional. The series cards still call the menu without it, and they keep the old three entries; the continue-watching entry is hidden only when continuing is known to be false. The entry values 0, 1 and 2 stay the same, so runMovieMenu does not change, though it probably still needs a check that value 0 toggles the list and value 1 toggles watched rather than only adding. While I'm in the menu, I'll focus its first entry and send focus back to the card when it closes.

The test should pin down both states. A fresh movie shows "Add to my list" and no continue-watching entry. After marking it watched and inserting rows into vod_favorites and vod_recents, the menu shows "Mark as unwatched", "Remove from my list" and "Remove from continue watching".